The search adapter that renders mixed user, room, master and title rows calls ARouter and EventBus through short, unclear method names such as `ARouter.j().d(...)` and `EventBus.f().q(...)`. A reader cannot tell what these calls do without looking at the library, and nothing in the code shows that they mean "get the router and build a route" or "get the default bus and post an event". We want these call sites to use the libraries' public, documented method names, so the adapter is readable and maintainable. The same cleanup is happening across other modules. Navigation targets, extras and events must stay exactly as they are.

Today every click handler in SearchAllUserAdapter does one of two things. It either opens a route through `ARouter.j().d(path)`, chained with `withString` extras and `navigation()`, or it posts an event through `EventBus.f().q(event)`. The routes are the skill order details page, which needs both `uid` and `id` and otherwise falls back to the user page, the user page with `params_page_source` set to "search", and the chatroom with `params_room_id`. The master, user and room title rows post SearchMasterEvent, SearchUserEvent and SearchRoomEvent. The behaviour is fine. The trouble is that `j`, `d`, `f` and `q` say nothing about what they do.

ARouter's public API is `getInstance()` and `build(path)`, and EventBus's is `getDefault()` and `post(event)`. Those are the names the other files in this cleanup already use: GuildDetailsActivity, UserVisitorFragment and JSInterface all move to `getInstance().build`, GuildDetailsActivity and UserVisitorFragment to `getDefault().post`, and GuildDetailsActivity to `inject` for field injection. I'll do the same here and touch only the receiver calls. Every path string, extra key and value expression stays as it is, including the misspelled "chatroom_actiivty" path, because routes are matched by string and changing the spelling would break navigation. The guards stay too, such as the empty room toast and the deleted user check. I won't add wrappers or helper functions. The goal is plain, standard call sites, not a new layer.

Some things still need checking. Other short names may remain in this file outside these hunks, and the build has to resolve the public names against the library versions the project uses, which I expect it will. Both names should point to the same singleton, so routing and event delivery shouldn't change. A test should confirm that each row type still reaches the same path with the same extras, and that each title row still posts the right event type.